TbAllCodeManager asks for index group members by dispatching the bare number 519. TBStockController matches that same number in its switch. The request breaks silently if one side changes. The dispatch should refer to the shared named message code so the sender and the handler stay in sync and readers can see what the message means.

Right now getIndexMember(name) calls MsgDispatcher.dispatchMessage(519, name). The handler in TBStockController has a case for 519 that calls getTbIndexInfo(msg.obj.toString()), so the two sides are linked only by a repeated literal. The other message codes in this area have the same problem: 521, 516, 769 and 771. That is why I am moving them all to MsgDef constants together. Here that means MSG_DEF_GET_TB_INDEX_CODE_PROP_BASE, which the controller's switch will also use.

I use the existing MsgDef class instead of a constant local to this file. The controller and the other senders need one definition. A private constant in TbAllCodeManager would just repeat the literal. The constant must still equal 519, and it must be a compile-time constant so it can be a switch label. The payload stays a non-null name, since the handler calls toString() on it. A test should confirm that getIndexMember still reaches getTbIndexInfo with the same name.